After a user picks a language, the next screen can still come up in the previous language, and dialog OK/Cancel buttons follow the system language rather than the app's. Choosing Urdu on the start screen should make the phone entry screen, the main screen's tabs and dialogs appear in Urdu, and switching back should show English.

Today the start-path test only checks that tapping "Urdu" stores "zh" in prefs, finishes the screen and starts PhoneEntryScreen. It never builds that screen, so it cannot catch the real bug. Resources for one configuration are shared, and AppController.setLang changes a screen's resources in place. A context wrapped for the new locale can therefore get resources still set to the old language. I'm fixing this in MyContextWrapper.wrap. When the configured context's locales differ from the requested ones, I push the configuration back with the deprecated updateConfiguration. Reworking setLang to stop mutating in place would touch more code. I'm also switching dialog buttons from android.R.string.ok and cancel to our own strings so they follow the chosen locale.

The test should build PhoneEntryScreen from the started intent and find the Urdu "Send Code" text in its decor view. MainScreenTest gets matching checks in both directions. Because a test leaves the language on Urdu, phoneEntryValidatesTheNumber probably relies on English text. I set "en" explicitly at its start rather than trusting whatever state carries over.